The Parcelable wrapper for SimpleBurstCrystalGameInfo reads its fields through an `InjectionUtil` accessor with an unclear one-letter name. Sibling wrappers such as those for SimpleRoomPKDetailInfo, IDBean and IMActivityBean are being moved onto Parceler's named runtime API. This wrapper should read its fields the same way, so it is consistent with them and works against the regular `org.parceler` runtime. The parcel format must not change. The null markers, the field order and the values written for `currentLevel`, `id`, `room`, `roomId` and `updatedAt` need to stay as they are, so existing readers still decode the data.

In the `identityRepository` branch, the write path puts the identity key into the parcel first. It then pulls each private field through `InjectionUtil.a(SimpleBurstCrystalGameInfo.class, instance, "name")` and casts the result to Integer, String, Parcelable or Long. The boxed fields `currentLevel` and `updatedAt` are written as -1 when null. When present they are written as 1 followed by the value via `writeInt` or `writeLong`. As the existing comment notes, the reader only tests for a negative flag. `id` and `roomId` go out as strings, and `room` goes out through `writeParcelable` with the caller's flags. The only thing I want to change is how each field is fetched. The accessor name `a` tells a reader nothing, and it does not match the named calls the sibling wrappers are switching to.

I am replacing each call with Parceler's field getter, which takes the expected return type as its first argument. I could pass `Integer.class`, `String.class` and so on, and drop the casts. The SimpleRoomPKDetailInfo wrapper, which changes together with this one, instead passes `Object.class` and keeps its explicit casts. I will do the same here. That keeps the generated wrappers uniform and leaves every cast, and therefore the runtime type checks, exactly where it is now.

The edge cases are the boxed fields. The unboxing casts inside `writeInt` and `writeLong` only run after the null check has already passed. I keep the existing pattern of fetching the field once for the check and again for the value, so the sequence of ints and longs in the parcel is identical. Nothing in the ordering or the -1/1 marker convention moves. Other wrappers change the same way, including their identity-cache calls. Any remaining imports or references in this file that still point at the old helper probably need a look as well, so that it compiles against `org.parceler.InjectionUtil`.

A test should round-trip an instance through a Parcel in two cases: once with `currentLevel` and `updatedAt` null, and once with both set. It should assert that every field, including `room` and both strings, comes back equal. It should also pin down the raw layout: the -1 marker alone for null, and 1 followed by the value when present. That would catch any accidental change in the order or the encoding.